The TC pair quote view no longer builds against the reorganized shared code. Its base view, listener interface and field spec now come from different packages. The formatter, UI helper, index mapper and data context have settled on one set of names for the same operations and fields, and this view still uses the old ones. The row holder, trade-log row and mini trade-log view are being moved over in the same pass. I want this view updated the same way, with its display behaviour unchanged, so the module compiles and the views share one vocabulary.

Right now the view imports BaseQuoteView, FieldListener and FieldSpec from pairview. It calls IndexMapper.map to turn viewType into a switch index. Dates go through Formatter.formatDate, other values through Formatter.format. It registers and unregisters with DataContext through register and unregister. It gets change callbacks through onDataFieldUpdate and posts UI work with UiUtil.runOnUi. It also uses base-class members named findSpec, applyValue, pairList and columns. Under the reorganized libraries none of those names resolve any more. The base view and listener now live in viewCore, FieldSpec lives in quoteview, and the shared helpers have been renamed. So the problem is entirely about linkage, and the job is to get this class compiling again without changing what it draws.

I'll follow the pattern the sibling files already use. The other views now call Formatter.format for every format type, including LastTradeDate, so the date overload is plainly folded into format. They use UiUtil.post instead of runOnUi or runOnUiThread, and the same holds for the two Task posts here. For observation I switch to addObserver and removeObserver, and I rename the callback to onFieldChanged so the @Override still matches the FieldListener contract. The base class members become getFieldSpec, setValue, fieldPairs and columnCount. The index lookup becomes IndexMapper.toIndex. I could add thin forwarding shims under the old names, which would keep this file untouched. But that would keep two vocabularies alive, which is exactly what the reorganization is meant to end, so I'll rename call sites directly.

Two changes touch data fields, not methods. The underlying percent change moves from pctChg to pctChange, matching how the row holder already reads quote.pctChange. Case 295 now reads yearHigh instead of indexYearHigh. That one needs a careful look: I should confirm that yearHigh on DataContext really carries the value FormatIndexYearHigh expects for index contexts, and is not a different figure that happens to share a name.

Ordering has to stay exactly as it is. In the udrly rebinding, the old context must still be removed as observer before the new one is added, so the view never listens to two underlying contexts at once. In bindDataContext, addObserver must still run only after primaryFields is fully built. The synchronized block has to lock fieldPairs, the same object it then clears and refills and that the later loop walks. If one site locked a stale name and another locked the real list, the guard would quietly stop working. The null branches stay as they are: the fallback DataContext(null), and the early return in formatField when primaryData is null.

Beyond this file, anything else that extends BaseQuoteView or implements FieldListener probably needs the same renames. That includes any other pair views and any code that calls onDataFieldUpdate directly. The switch cases are keyed by QuoteField ordinals such as 203, 233 and 295, and they only stay correct as long as the QuoteField ordering is untouched in the move. That is worth checking, because inserting or reordering a constant silently remaps every case.

A test should bind a DataContext with known values for each viewType and check that the pair list and cell text come out the same as before, especially the last-trade date, the year-high cell and the underlying percent change. It should also rebind the underlying context and assert that the view is registered with exactly one context. And it should push a field update through the renamed callback and confirm that the matching cell refreshes on the UI thread.